The playlist management screen has a method called savePlaylistOrder, but it does not save any order. It runs after the user confirms deleting playlists, removes them from the list and tells other screens to reload. The name, and its parameter called pPlaylists, mislead anyone reading or maintaining the delete flow. The code should say what actually happens at that point, and the drag-setup code next to it can be tidied as well. No behaviour should change.

Today the delete button handler copies adapter.selectedItems into a new list, so selection changes made while the dialog is open do not alter what gets deleted. It passes that copy to ConfirmDeletePlaylistDialog.show together with a callback that calls savePlaylistOrder. That method only calls adapter.removeItems and posts "UPDATE_ALL_PLAYLIST" on LiveEventBus. Nothing in it touches ordering, and its doc comment already describes it as running after deletion is confirmed. The name is simply wrong. I'll rename it to onPlaylistsDeleted, because it is a post-deletion callback. I'll also change the Hungarian-style pPlaylists to deleted, which states what the list holds. The only call site is the lambda passed to the dialog, so that lambda changes with it. Since the method is private, I don't expect other files to be affected, though a quick search for the old name would confirm it.

In the drag setup, the ItemDragAndSwipeCallback local is used only once. I'll build it inline inside the ItemTouchHelper constructor. attachToRecyclerView and enableDragItem on R.id.iv_sort_order stay exactly as they are. Both edits are pure renames and inlining, so behaviour is identical. A test of deleting selected playlists should pass unchanged: the removed items leave the adapter and the update event is posted once.